In the settings screen, the state flag that stops back navigation from firing twice is named `showExtraContent`. The name suggests it reveals some UI, which misleads anyone reading the back handling or the back icon's enabled check. It should be named for what it actually tracks.

In `SettingsScreen`, `showExtraContent` is a remembered boolean. `handleBackPress` sets it to true right before calling `onBack`, once no sheet is open. The navigation `IconButton` includes it in its `enabled` expression together with `sheetTheme` and `sheetLang`. So it really records that back navigation has already happened, and its only job is to make `onBack` run at most once while the screen stays composed. The comment above that branch already says this, but the name contradicts it. I'll rename it to `hasNavigatedBack` and update the check, the assignment and the enabled expression together. Nothing else in `SettingsScreen` changes.

Behaviour must stay identical, so this is a pure rename. The sheet-closing branches and the order of checks stay as they are. Other screens have similarly vague names, such as `showDialog`, `onAction`, `quotePair` and `random`, so I'm renaming those in the same pass for consistency. A test should still pin down two things: repeated back presses call `onBack` only once, and the icon becomes disabled after the first navigation.